The earlier release's support-library screens and Airship handlers have no way to get their dependencies from the application component. These are the onboarding activity and its flow, city-selection and ticket-flow fragments, the attraction info popup, the urban deep-link activities, and the custom deep-link and special-message actions. Their injected fields (snack bar, view model factory, DAOs, tracking helper, resources, UA tags) stay unset, so onboarding and incoming Airship links cannot work. The application component should be able to inject each of them with what it needs. Each screen should get its own snack bar, and each onboarding activity its own onboarding view model.

Right now the application component's inject methods cover the current screens, ending with UAContentImpl, and then the map child component factory. Nothing accepts the support-library BaseFragment, the onboarding classes, AttractionInfoViewFragment, or the classes in com.pridador.bbt.urban.deeplink. Those classes declare injected members, and their generated MembersInjectors expect an OurSnackBar, a support ViewModelFactory, an AttractionDao, an OnboardDao, and so on. No component method ever calls those injectors, so the fields stay null when the screens start.

I need one inject method on the component for each of these types, each but the BaseFragment one backed by a private helper that calls the member injectors in inheritance order. For a fragment, the inherited BaseFragment_MembersInjector.injectOurSnackBar runs first, then anything from an intermediate base, then the class's own fields. OnBoardingCompleteFragment_MembersInjector does it this way: snack bar first, then the UA tags helper. OnboardingFlowFragment probably extends that class, so its helper sets the snack bar, then the UA tags, then the view model factory. Most dependencies already have component providers: attraction DAO, onboard DAO, city DAO, tracking helper, resources, context, location helper. I reuse those. Only three things are new: the snack bar, the UA tags, and the OnboardViewModel factory.

For scoping, the component already wraps true singletons such as the OkHttpClient and BusPositionInteractor in DoubleCheck. The snack bar and the view model should not follow that pattern. A snack bar holds per-screen state, and an OnboardViewModel shared across activities would carry one user's onboarding answers into the next onboarding activity. So I leave the three new providers unscoped and add a comment saying so. The UA tags provider also stays unscoped for now. It is built from the onboard DAO, so it is cheap to build.

The onboarding screens use the android.arch ViewModel types. The existing view model factory probably targets a different ViewModel base, so I won't add OnboardViewModel to it. A small private method will build the support ViewModelFactory from a map that holds only OnboardViewModel. The map values need a raw Provider cast, and that calls for an unchecked suppression. The catch is that this factory cannot build any other view model. A support screen that asks it for a different class will fail at runtime, so the Javadoc must say it serves OnboardViewModel only. The method also returns a new factory on each call, which is fine because the factory holds no state of its own.

There is a naming clash to handle. com.pridador.bbt.deeplink.ParseDeepLinkActivity is already imported and injected, and the urban one has the same simple name. I will fully qualify the urban class in the interface and in the component, and call its helper injectParseDeepLinkActivity2. I will also fully qualify the support BaseFragment, BaseActivity_MembersInjector and ViewModelFactory, so they cannot be mistaken for the non-support base classes. The ApplicationComponent interface needs the matching inject declarations. ApplicationModule and UtilitiesModule need the UA tags and snack bar providers. OnBoardingCompleteFragment needs its MembersInjector.

For tests, I would inject each of these types and check that every injected field is non-null. I would check that two fragments injected one after another get different OurSnackBar instances, and that two onboarding activities end up with different OnboardViewModel instances. I would check that the support factory creates an OnboardViewModel and rejects any other class. I would check that the urban ParseDeepLinkActivity gets both the attraction DAO and the onboard DAO, and that the existing deeplink ParseDeepLinkActivity injection still works.